The angle editor panel still uses the old data-set accessors for channels, column lookup, per-channel values and the enabled flag. The rest of the codebase is moving to a unified data-set API, so this panel no longer matches it. The panel must use that API while keeping the solar shading behaviour exactly as it is.

Right now the panel walks the layers with `layers.channel(i)` and marks every channel as shaded first. It then reads a `Query` from `getQuery()` and checks `hasColumn(po, category)`, returning early if the column is missing. After that it finds the column with `columnIndex`, reads each channel's shade value through `getData().valueAt`, and, when `notify` is set, ANDs `settings.enabled` with the computed shaded state. Other classes are moving to `getChannel`, `getColumns()` returning a `Header` with `indexOf`/`hasColumn`, and `getValues().getDouble`. So this panel needs the same names or it will stop lining up with the data-set type.

The mapping is one-to-one. The channel getter and column lookup keep their arguments, and the missing-column early return stays. The only semantic point I need to check is the visibility flag. I am replacing `settings.enabled` with the channel's `visible` field, which should be the same concept, but I'll confirm that anything that reads visibility picks up the change. A test should pin down that channels whose shade value the solar model rejects end up invisible when `notify` is true. It should also check that a channel's visibility is left as it was when `notify` is false.